The Checkout model calls helpers whose names, such as ci.j_2.A, ci.j_2.E, wi.g_2.B0 and wi.g_2.m, say nothing about what they do. Reading or changing the income and option-key logic means guessing at them, and the call sites carry trailing argument masks and nulls that are easy to get wrong. These calls should use the plain Kotlin standard-library operations they stand for, so that anyone reading Checkout can see what each expression does. Behaviour must not change: the first-option checks, the key joins, the exact "NONE" and "LIRA" comparisons and the address trimming should all return the same results.

Several methods in Checkout use helpers whose names don't reveal their behaviour. isNoIncome and hasIncome take the first element of selectedOptions or pendingOptions through ci.j_2.A, then compare its trimmed key with "NONE". The address builder ends with wi.g_2.B0(str).toString(). The option-key builder and the pending-key builder join lists with "|" through ci.j_2.E, passing nulls, zero, a mask of 30 and a trailing null alongside OptionKeyMapper or PendingKeyMapper. The pending-key builder also checks the first pending key against "NONE" with wi.g_2.m(..., false, 2, null).

Nothing is computing the wrong answer here. The problem is readability. The meaning of these calls can only be worked out from how their results are used. Judging by that usage, A probably returns the first element or null, E a join with default prefix, postfix, limit and truncation marker, B0 a trim, and m a null-tolerant string equality with ignoreCase left at false. I'll confirm each mapping before relying on it. Neighbouring code is being moved onto real names in the same way, including the enroll fragment's CollectionsKt and Intrinsics imports and the adapters' lazy module fields and null checks. Checkout should follow suit.

I'll call kotlin.collections.CollectionsKt.firstOrNull, joinToString, kotlin.text.StringsKt.trim and StringsKt.equals directly. For joinToString I'll pass every argument explicitly: separator "|", prefix "", postfix "", limit -1 and truncated "...", then the mapper. Those are the standard defaults, so the output stays the same, and no one has to decode a bitmask. I could have left the mask-style call with a clearer name, or written Java loops in its place. The first still hides the defaults. The second would drift from the other files being converted and would mean rewriting the null and empty handling by hand. In the pending-key method, equals gets ignoreCase set to false, which keeps the exact, case-sensitive comparison.

The edge cases stay as they are. An empty option list makes firstOrNull return null, so the key is null and trimOrEmpty takes over as before. A null list is still caught by the existing null guards before any library call. A limit of -1 means the join is never truncated, so the "..." marker can't appear. Trimming the assembled address still removes the leading space that the concatenation steps can leave. The LIRA branch of the option-key builder only reads primaryOption and secondaryOption, so it doesn't change at all. The comment above the pending-key return still names wi.g_2.m, so it needs a look to keep it accurate. The other classes that still use these helpers also need checking, so that none are left behind.

Tests should pin down the observable strings. isNoIncome should be true when the first selected key trims to "NONE", and it should handle both an empty list and a null list. hasIncome should be the inverse, based on pendingOptions. For a non-LIRA currency with income, the option-key builder should join mapped keys with "|" and no brackets or truncation. The pending-key builder should return "" for currency "LIRA" and for a first pending key of "NONE", but still join when the key is "none" in lowercase, since that comparison is exact. The address string should have no leading or trailing whitespace when the first fields are blank.

These tests would catch any mismatch between the old helpers and the library calls, especially in the join defaults and the case-sensitivity of the "NONE" check. Those are the two places where a wrong guess about the helper would quietly change what users see.